The picture DAO's check for whether a picture already exists for a given local path reports "exists" even when no such picture was ever stored. Callers that rely on it may skip inserts or take the wrong branch, so a path with no stored row should report "not found".

In TakePicDaoImpl.queryPicExsitById the result flag `exsit` starts out true. The method then checks that localPath is non-null and queries the database through a cursor. Since the default is true, the method probably only ever sets the flag when a row turns up, so a missing row leaves it true. A null path also skips the query and returns true. The fix is to start the flag at false, so that it is true only when a row is actually found. That also makes a null path report "not found", which is the sensible answer. I still need to check that the rest of the method really does set the flag to true when the cursor finds a row.

The existing test only asserts existence right after an insert, and that would pass under the bad default too, so it proves nothing. I'll drop that assertion from the insert-heavy test and put a stronger one next to the empty-store queries. It asserts that "/card/c.jpeg" is absent at first, then inserts a TakePicBean with that local path, then asserts it is present. That pins down both outcomes.